The mine-page logistics test only checks that text appears. It never checks that the screens are laid out in a sensible order. On the parcel list, the title bar should sit above the list of parcel groups. On a parcel's trace page, the title bar should sit on top and the trace below it. The parcel's goods should also be listed on that page, reachable by scrolling. Today a layout regression that moves the title under the content, or drops the goods list, would still pass. The test should catch both of these.

Right now the NnMineFragmentTest logistics flow opens LogisticsListActivity inline, only to grab the logistics_recycler, and opens LogisticsDetailActivity inline, only to read logistics_info_list. It waits for the group headers, the address line and the trace entries. Nothing checks where views sit on screen, and nothing checks the product list on the detail page. A screen whose title bar slid under its content, or whose goods list rendered empty, would still pass.

I'll keep each opened activity in a local (parcels, detail) so I can query more than one view from it. Then I compare vertical positions: the y coordinate of logistics_title must be less than that of the recycler on the list screen, and less than that of logistics_include on the detail screen. AppTestSupport already has an onScreen helper that returns getLocationInWindow coordinates, but it is private, so it has to become public. That is one tiny change and it reuses the same measurement the support class already relies on. Writing a second location helper inside the test would duplicate it. The comparison is strict, so a title that overlaps the content at the same y fails. That is what I want. These checks only mean anything once layout has happened. On the detail screen they come after awaitText has waited for the trace content. On the list screen the comparison runs right after open, before any wait, so I'm counting on open leaving the activity laid out. That is probably true, but worth confirming.

For the goods, the first row of logistics_product_recycler should show "特殊教育概论（第三版）", the same title the order group shows. The product list sits below the trace, so it may be off screen. I wrap the row in AppTestSupport.reach so it is scrolled into view before awaitText checks it. The certificate-group assertions that follow stay as they are.